LocalService still carries a hand-rolled pattern for getting Class objects. It keeps static cached Class fields filled lazily through a loadClassByName helper that looks up type names such as "[Ljava.lang.String;" by string, and it casts values that already have the right type. Sibling classes like ServiceConfig and PoolMgr do the same. This is hard to read, fragile if names drift, and hides what the argument checks actually test. The code should express these checks and lookups directly and idiomatically, with the behavior of the argument checks and service lookup left unchanged.

Right now, when LocalService walks its objects array, it decides whether an argument is already a plain type. It compares getClass() against stringClass, and for arrays against stringArrayClass, byteArrayClass, longArrayClass and intArrayClass. Each of those static fields is filled on first use through a ternary that calls loadClassByName with a literal name, "java.lang.String", "[B", "[J", "[I" or "[Ljava.lang.String;". loadClassByName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The int.class comparison next to them already uses a class literal. Nothing is gained by the lazy cache: these are core JDK types that the bootstrap loader always resolves, so the failure branch in the helper can never be reached in practice.

I'll replace every one of these comparisons with its class literal: String.class, String[].class, byte[].class, long[].class, int[].class. Then I can delete the five static fields and loadClassByName together. equals on Class is identity, and a literal gives back the same Class object that Class.forName would return for these types, so which objects[i] hit continue stays exactly the same. I'll keep the equals calls rather than switch to instanceof; instanceof would match the same types here, because String is final and these array types have no subtypes, but equals leaves the check as it is. Before deleting the static fields, I still need to search the package for outside readers of them.

The same pass removes casts that do nothing. mapToService is cast to IService, getAttachClassName to String, and LocalMap.create() to LocalMap. Dropping these only compiles if the declared return types already match, and I need to check that for each one before removing the cast. If one of them returns Object, that cast has to stay. The EJB_LOCAL_MAP branch, and the later check that unlocks the pool when getPoolSts() is false, I'll leave alone.

Other classes use the same idiom, so they change too. ServiceConfig and PoolMgr build their loggers from a lazily assigned selfClass or poolMgrClass through their own loadClassByName or classForName. Those become ServiceConfig.class and PoolMgr.class, and the helpers and fields go away. That also removes the fragile ordering that the ServiceConfig comment warns about. While there I'll fix the doubled (IPool) cast, the redundant self-cast in ExceptPool, and misspelled names like bKeepLive, sComPlexPoolName, SessionName and sJniImpClassName. A test should pass String, String[], byte[], long[], int[] and int-typed values and confirm they are still skipped, and confirm that other array types still go down the conversion path. It should also check that both loggers initialize without any class-loading error.